The OOXML parsing handlers still receive their parse state through the old `ParseContext` type. The parsing framework is moving to a single base handler type for that role, and the handler callbacks and helpers should all use it. Callers would then no longer mix two types for the same state.

The run-color handler, which reads color and theme-color attributes, needs to accept that same type in its element callback and in its public static color-reading helpers. Color parsing must behave exactly as it does today.

Today `ColorAttributes` overrides `startElement` from `FontRunList` and takes a `ParseContext`. Its static helpers take one too: `fromValue`, `fromAttribute` and `readColor`. `readColor` turns "val" or another named attribute, plus the theme-color attributes, into a `ColorProperty`. It uses the context to prepend the current namespace prefix when comparing attribute names, and `fromAttribute` wraps the result in a `DocxColor`.

The parent `FontRunList` and `ElementHandler` subclasses across the project are switching their callbacks to `BaseOoxmlHandler`. So this override has to switch as well, or `@Override` no longer matches and the class will not compile. That same object already serves as the context elsewhere, for example for `skipElement` in `FontRunList.onStart`.

I could keep `ParseContext` overloads of the static helpers as thin adapters. That would leave two types for one concept, which is exactly what the migration is meant to remove. Instead I change the parameter type on all three helpers as well as the override. Nothing in the bodies changes: the guard after `super.startElement` and the prefix-based attribute lookup stay as they are.

Other callers of `fromValue`, `fromAttribute` or `readColor` outside this file probably still pass the old type and need a look. Any other subclasses of `FontRunList` or `TagHandler` also need checking, since their `startElement` overrides must change too.

A test should pin down that the results are unchanged. It should parse a run color given as a plain "val", one with a theme color, and one using a non-default namespace prefix, and check that each produces the same `DocxColor` as before. It should also confirm that child elements under the run list are still skipped.